When the camera is switched or restarted quickly, a late close notification from the previous camera capturer can stop capture of the newly opened camera. The result is an unexpected black or frozen preview. Only a close from the current capturer should stop capture. Separately, a camera object should not be left open when capture setup fails partway through.

Today the camera events handler's onCameraClosed posts to mHandler. Unless mState is idle or paused, it calls doStopCameraCapture. It has no way to tell which capturer the event came from. If a new capturer has already been created by the time the old one reports its close, the stale event tears down the new session. The callback carries no identifier, but it runs on the capturer's own camera thread. Each capturer gets its thread from the SurfaceTextureHelper created in createAndStartCameraCapture. So I capture Looper.myLooper() in the callback, before posting. Inside the posted task I compare it with mSurfaceTextureHelper.getHandler().getLooper(), and I skip the stop if the helper is null or the loopers differ. That avoids adding a generation counter or wrapping the events object per capturer.

I also notice that when SurfaceTextureHelper.create fails, createAndStartCameraCapture returns null without releasing cam. I dispose it there. A test should switch cameras and then deliver the old capturer's close; capture should keep running. A close from the current capturer should still stop it.